The test base's shared HTTP client uses the JVM-wide default TLS context. Creating it during class initialization fixes that default before the program under test sets its own trust store, so the program's TLS connections can misbehave under test. Tests should leave the program's TLS setup untouched.

Right now ProgramTestBase builds its static HTTP client with HttpClient.newHttpClient(). That probably pulls in the default SSLContext as soon as the class is initialized. In that case the default context is created and fixed early, from whatever trust-store properties exist at that point. The program under test sets its trust store later, in the same JVM, and would likely find its setting ignored because the default context already exists. The test client only talks to the plain-HTTP local base URL, so it never needs that context.

I plan to give the client its own context through HttpClient.newBuilder().sslContext(...), built by a small helper that calls SSLContext.getInstance("TLS") and init(null, null, null). It is a fresh instance, not the default, so the JVM default stays unbuilt until the program first asks for it. GeneralSecurityException is wrapped in IllegalStateException. A comment on the field should say why. A test should check that the program's later trust-store settings are honored when the harness client exists first.